When the OOBE activity comes back to the foreground, its broadcast receiver is re-registered only on one narrow path. When a reconnect is not needed, or it goes through setup completion or a remembered device, the receiver stays paused. Broadcast events are then missed after resume. The receiver should always resume with the activity.

Right now onResume registers the sync task listener. Only inside the reconnect branch, and only when neither setupForCompletion nor handleRememberedDevice runs, does it call broadcastReceiver.resumeReceiver(this). That branch is entered only when connectionProcessStarted is true, or when a remembered device has no active connection. So in the common case, resuming with no reconnect needed, the receiver is never resumed. It is also skipped whenever a JBL device is found through getDeviceManager(). The receiver is probably paused in onPause, which still needs a look. If it is, every other resume path leaves it deaf.

The fix is to resume the receiver unconditionally, right after registering the sync listener and before any reconnect logic runs. The null check stays, and the old tail branch goes away. This mirrors how syncTask.registerListener is already handled. Reconnect attempts started afterwards can then rely on the receiver being live. A test should pause and resume the activity with no connection in progress, and again with a remembered device, and confirm resumeReceiver is called each time.